In MainActivity, the startup code that reads the saved locale and decides right-to-left layout uses mutable `var`s that are never meaningfully reassigned. `allowRTL` is even set to true and then overwritten at once. This makes the logic harder to read. The values should be immutable, with behaviour unchanged.

Before JavaScript runs, the code reads "locale" from the AsyncStorage database through `AsyncLocalStorageUtil.getItemImpl` into `savedLocale`, which it logs and may copy into `locale`. `savedLocale` is declared with `var` but is never reassigned. `allowRTL` is declared as `var` with an initial `true`. That value is immediately replaced by the substring check on "he", "iw" or "ar", so the `true` is dead and suggests a default that never applies. I'm turning both into `val`, and `allowRTL` becomes a single declaration initialised by the expression.

The RTL outcome stays the same: "he_IL" still gives true and "en_US" still gives false. The value is still passed to `I18nUtil.allowRTL`. `locale` itself stays `var` because it is conditionally overwritten by the saved value. Nothing else needs to change. A test, if any, should confirm that a Hebrew, Arabic or "iw" locale enables RTL and an English one does not.